The card-screen tests keep their small helpers private to one test class. These are reading a view's text, reading an app string, and choosing an options-menu item. A second test class for opening incoming vCards through vcfAc needs the same steps, and copying them would let the two drift apart. These user actions should live in one shared place next to the card-file helpers, so that both test classes read the screen and use the menu the same way.

Right now MainActivityTest defines two helpers inside itself. One is `yazi`, which finds a TextView by id and returns its text. The other is `metin`, which asks the Robolectric application for a string resource. The hotknot-settings test also drives the menu inline. It builds a PopupMenu with no anchor, takes its Menu, calls onCreateOptionsMenu on the activity and then onOptionsItemSelected on the item at index 1. The new VcfAcTest statically imports `metin` and `yazi` from Kartlar, so those helpers have to exist there and can no longer be private to one test.

I'm moving both helpers into Kartlar and adding a `menudenSec(MainActivity, int)` that wraps the PopupMenu steps. Kartlar already holds the shared test data, the vCard writing and the TAM card, and it's package-private in the same test package. So it is the natural home, and no new utility class is needed. `yazi` takes a plain Activity, so it works for any screen. `menudenSec` takes MainActivity, because that's where the options menu lives. Kartlar now needs imports for Activity, Menu, PopupMenu, TextView and RuntimeEnvironment. Its class comment should also say that it now covers screen actions.

In MainActivityTest I replace the local definitions with static imports. I drop the Intent, Menu, PopupMenu and TextView imports, which no longer have a use there. The menu test calls `Kartlar.menudenSec(a, 1)` and still asserts that the next started activity has the action "mediatek.settings.HOTKNOT_SETTINGS". None of the tests' behaviour should change, so the existing assertions stay as they are and should keep passing.